Weibo sharing still goes through an in-house SDK wrapper rather than the official Sina Weibo share SDK. The platform and its share activity should use the official share API instead, so sharing, registration and response handling follow the real SDK. Weibo sharing should keep behaving as it does now.

Right now WeiboPlatform keeps a shared static weiboSdk field. The first constructor fills it through SdkFactory.create with the app key, then registers it. Later instances reuse it until onActivityDestroy sets it back to null. WeiboShareActivity reads that static field to call handleResponse and builds its message with the wrapper's own types. I want the static field to become the official IWeiboShareAPI, created through WeiboShareSDK.createWeiboAPI with the same key, and I want register() kept.

I am keeping the static lazy-init pattern and only swapping the type. Wrapping the API in another layer would bring back the same indirection I am trying to remove. The activity has to change at the same time. It should implement IWeiboHandler.Response, call handleWeiboResponse, and use WeiboMultiMessage, SendMultiMessageToWeiboRequest and Utility.generateGUID. Any other code that touches weiboSdk probably needs a look as well.

One edge case I want a test to pin down: after onActivityDestroy nulls the field, a new instance must create and register the API again. A returning intent on recreation must still reach the response callback.